Confirmation dialogs across the disk-array manager decide that the user declined by comparing the result of MessageDialog.inquiry with a bare 0. That meaning lives only in each caller's head and in scattered comments. The cancel outcome should be named in one place, so callers state their intent clearly and stay correct if the return values ever change.

In HGPropertyOptionPanel the apply path asks two questions in a row through MessageDialog.inquiry: first the HG_OPTION_SET confirmation, then the RESET_HGROUP warning with ICON_MODE_RESET. After each one it returns false when the result equals 0. Many other callers use the same literal, sometimes as == 0 and sometimes as != 0, and some carry comments such as "A result of 0 cancels" just to explain it. The numeric contract sits outside MessageDialog, so every caller depends on it without saying so.

I want MessageDialog to expose a named constant, CANCEL_STATUS, and every caller to compare against it. Adding a boolean helper would be the other choice, but a constant keeps each call site's structure and its equality or inequality form unchanged, so the edit is mechanical and cannot flip any branch. The constant has to equal 0, or every branch changes meaning. A test should pin that declining either dialog still returns false before any setting is sent, and that accepting both still proceeds.